The recent-messages list in the fragment has two problems. After the user leaves the screen and comes back, it no longer updates when new system messages arrive, because the listener is dropped when the view is destroyed and never added back. It also crashes if the server returns data whose list field is null. Live updates should keep working whenever the view is shown again, and a null list should display as empty.

Right now `onCreateView` inflates `rootView` only once and calls `initView` only the first time. `initView` is where `msgReceivedListener` is registered with `SysMsgSdk`, and according to its comment `onDestroyView` removes it. When the fragment's view is destroyed and created again, the cached `rootView` is detached from its old parent and returned, but nothing registers the listener again. Incoming system messages stop updating the list. I don't want to move all of `initView` into the reuse path, because that would rebuild the adapter, footer and list listeners on every inflate. The narrow fix is to call `addSysMsgReceivedListener` again in the reuse branch. I should check that `onDestroyView` really removes the listener every time, and that the SDK doesn't mind adding the same listener once after each removal. If it keeps duplicates, a missed removal would deliver each message twice. I also need to update the comments to match.

The second problem is in the response handler. It only guards against `data == null`. When `data` exists but `data.list` is null, the else branch probably hands null to `Arrays.asList` or iterates over it and crashes. I'll widen the check so a null list takes the empty-list path, which also gets cached, in line with the rule that the cache follows the last successful response. Tests should cover the listener firing after the view is recreated and a null `list` producing an empty, cached result.